When a port is requested at an explicit URL, calls should go to that URL even if the locator was set up with a bad or unusable default address. Today the locator's own address still gets in the way, so a valid per-port URL cannot rescue a misconfigured locator.

Right now `invoke` asks `AgnosticService.createCall` for a call using only the port QName and the operation name. Only after that does it point the call at `cachedEndpoint` with `setTargetEndpointAddress`. Anything `createCall` does with an address therefore probably works from the service's default, for example resolving or checking it. With a locator built on something like "not an address", the failure probably happens inside `createCall` before the stub's correct endpoint is ever applied. Keeping the setter and trying to tidy the order inside `invoke` cannot help, because the damage happens during creation.

So I hand `cachedEndpoint.toString()` to `createCall` as an extra argument and drop the later setter. The endpoint is then known from the start. This needs a matching `createCall` overload in `AgnosticService`, and other generated stubs that follow the same pattern still need a look. A null `cachedEndpoint` throws from `toString` whether the call happens before or after creation.

The test should build a locator with an invalid default address and get the port at the real URL. `occupy("admin", "secret", "F2")` must still return "success: fiber F2 is occupied".